Several comments in DigDeeperActivity no longer describe what the code does, which misleads anyone reading or changing the threading and filtering logic. The note on itemMap names the wrong threads, the note on registering the scanner listener refers to worker threads rather than the scan, and the filter comment suggests the date check depends on the file rather than its type. The comments should match the actual behaviour.

The behaviour stays the same; only the explanations are wrong. The comment on itemMap says the scan and monitor threads touch it while the UI thread reads it. My understanding is that the UI thread queues image views into it and the thumbnail thread takes them off, but I still need to check its usages to confirm that before rewriting the comment. The comment before getScanner().setListener(this) talks about worker threads starting, but what matters is that the listener is registered before the scan is started further down in the same method, so that the first messages reach the activity. In the filter loop, the date tests are gated by file.getFileType().hasDate(). So it is the file's type that decides whether a date exists, not each individual file, and the comment should say so.

I am leaving the filter condition, the bounds (size at or below minFileSize, date before getMinDate() minus 86400000L, or at or after getMaxDate()) and the listener ordering exactly as they are. Rewriting the filter or moving the registration would change behaviour, which is not the aim here. Since only comments change, no test is needed. Still, the existing filter behaviour, including the one-day slack on the minimum date, would be worth pinning down in a test if one is added later.